The lifestream panel is still written against the old UI and session API, while the rest of the client has moved on. It takes its data from the network session instead of the lifestream controller. Its "what's on your mind" prompt is built from an old scrollable widget. It also calls child-management, focus and item-cache methods that no longer match the current component and screen classes. The panel needs to use the current lifestream controller, post type and widget API. The lifestream list should then build, keep the selected post in focus and refresh together with the updated controller and screens.

Today LifestreamPanel holds a Session, which it gets from MessengerApp.getNetwork(), and registers itself as a listener on it. The header prompt is a Scrollable, built from strings.getString and set up with setSelectable, setTextColor and addChild. rebuildItems reads the focused component through getScreens().getFocusedItem(). It pulls a LifestreamEntry out of a LifestreamItem with getEntry() and caches items with session.getItem/putItem. It rebuilds with clearChildren/addChild and hands focus back with setFocused.

The lifestream data now belongs to LifestreamController. That controller keeps entries, entriesById and attachments, works in LifestreamPost, and calls back into its LifestreamPanel listeners. So the panel should hold a LifestreamController obtained from MessengerApp.getLifestream(). It should cache items through getAttachment/putAttachment, keyed by the post id, because the controller already drops attachments when it removes a post in removeEntriesOf. The controller now notifies listeners through refresh(). The rest of the panel probably needs a look to confirm that the listener method it exposes is named to match.

For the widgets I'm following the conventions that ExpandablePanel is also moving to. That means setFocusable instead of setSelectable, setColor for text color, addItem instead of addChild, and getScreens().setCurrentView for focus. The prompt becomes a Label and gets its string via getText, the same call MainController uses. I'm not adding a compatibility layer over the old names. Keeping both vocabularies would leave the component classes with two sets of methods that do the same thing. Clearing the list goes through removeAllItems, and the post button is re-added first, as it was before.

The behavior has to stay the same across the renames. The selected post is found by equals against each post while iterating. If no post matches and the panel has children, focus falls back to the first child, which is the post button. The refresh bookkeeping stays as it is: refreshCount, pendingUpdates, REFRESH_DELAY and cancelRefresh. A focused component that isn't a LifestreamItem must still leave the selection null. Focus is passed to setCurrentView even when it is null. That happens when the panel has no children, so it is worth checking that setCurrentView accepts null. LifestreamItem and LifestreamEntryItem need to expose getInscription and accept a LifestreamPost; those classes change too.

A test should fill the controller with a few posts, focus one, rebuild, and check three things. Focus should come back to the item for that same post. The cached item instances should be reused through the attachments. The post button should stay the first child. A second test should remove a contact's posts through removeEntriesOf. After the resulting refresh, the panel should show only the remaining items, and focus should fall back to the first child when the selected post is gone.